The view holders size their rows through a helper called `f_2.a` in `androidx.media3.ui`. Its name doesn't say what it does, and some callers pass bare -1 or -2. Give the helper a descriptive name and make every call site readable.

In PackageViewHolder, the placeholder branch shows the row and calls `f_2.a` with WRAP_CONTENT for both dimensions. The other branch hides the row and passes 0 and 0. The same show/hide-and-size pattern repeats across many holders, including MyClipTinHayHolder, ViettelPlusViewHolder, NewsPromotionViewHolder and MVUtilitiesViewHolder. A few of them pass literal -2 or -1 instead of the LayoutParams constants. From the arguments, the helper appears to set width and height on the item view, width first and height last. Someone reading a holder can't tell that from `f_2.a`.

I'll rename the helper to `ListRowSizer.setSize` and switch every caller in one pass, so nothing still points at the old name. Keeping the old name and adding a comment at each site would leave the confusion in place. In holders that used bare numbers, I'll swap -2 for WRAP_CONTENT and -1 for MATCH_PARENT. That means adding the `ViewGroup` import where it's missing, as in HorizontalListPhimHotHolder. The argument order stays exactly as it is.

Behaviour should not change, so a test only needs to confirm that hidden rows get size 0 by 0 and shown rows get the same dimensions as before. Other references to the old name in files I haven't opened still need a look.